On the main page, the game category rows (latest draws, live, slots, sports, cards, red packets, esports, fishing, and the low-frequency or hot lottery row) come out without their category code and module number. Anything that looks a row up by its code or groups by module cannot find it. The clearest case is the "最新开奖" row, which should be filled with results once they load. Every row should carry its own code and module. Separately, tapping the "ycp" game when no game data is attached should not crash the app.

The method that builds `gameDatas` creates a fresh `MallHallLotteryCell` named `cell` for each category. It sets the name and the lottery list on `cell`, then adds it. The code and module calls in each block, though, go to `temp`, not `cell`. So whatever `temp` refers to gets written again and again and ends up holding only the last values. Each `cell` in the list keeps its code and belongModule unset. This looks like a copy-paste slip: the blocks were probably cloned from a spot where the object was called `temp`, and because a `temp` of a compatible type is in scope, the compiler never complained.

The comment on the "最新开奖" row says the LOAD_OPEN_RESULTS_REQUEST branch fills it later by finding the row. If that lookup matches on the code, it can never find a row whose code is still empty. That would explain why the latest-draw results never show. Anything else that branches on belongModule, such as click routing or the adapter, would also see nothing. That is probably how "live", "slots" and the others behave, though I still need to check those consumers to be sure.

The fix is to point each of these setCode and setBelongModule calls at `cell`. I am not removing or changing `temp` itself. Its other uses in the class need a look first, because the stray writes to it may have been hiding an expectation somewhere else. I am also not adding a code for the esports and fishing rows, which set only belongModule "8" and "9". That is how those blocks already read, and giving them codes is a separate question. The values stay as they are: "zxkj"/"1", "zr"/"3", "dz"/"4", "ty"/"5", "qp"/"6", "hb"/"7", "dpc"/"1" and "ctc"/"1". Only where they land changes.

In the click path for forwardType 3 with code "ycp", the call passes `data.getForwardUrl()` with no null check, even though `data` can evidently be absent. In that case it should pass null and let `UsualMethod.forwardGame` handle the missing URL. The request code there is a bare 9. I am replacing it with the named constant REAL_REQUEST so it lines up with the code used to start real-game screens. I still need to confirm that REAL_REQUEST is the value the matching result handler checks for, and that forwardGame copes with a null URL without throwing.

The other files touched alongside this are unrelated in purpose. They initialise the utility library in the application and start the balance screen from the header banner for jump type 2. They also adjust a banner binding signature. None of them affect the row-building logic here.

A test should build the category list with stubbed data so each branch yields a non-empty list. It should then assert that every cell in `gameDatas` has the expected code and belongModule, and that the esports and fishing cells have belongModule set with a null code. It should also check that the "最新开奖" row is found and filled when open results arrive. For the click path, tapping "ycp" with null data should not throw, and forwardGame should receive REAL_REQUEST and a null URL.